When a VPN tunnel stops, its runtime logs are never sent up, even though a runtime log uploader exists and is gated on the runtime log switch. The wanted outcome is that stopping the tunnel uploads the logs for the logged-in session whenever that switch is on. Support then gets the logs from the session that just ended.

The uploader already does the work. RuntimeLogUploader.uploadOnTunnelStopped checks the runtime log switch, stages a combined file, hands it to the native client, and then removes the staged copy. The gap is that DorneNorVpnService never calls it, so nothing ever triggers an upload. The natural hook is the finish-disconnect path, right after the native slot is released and CoreTunnelStatusUiStore is cleared. By then the tunnel is really down and its logs are complete. I put the call before the isDownload branch so that a download-mode stop, which sends no STOP_SUCCESS, still uploads. I leave the switch check inside the uploader rather than checking it in the service, so the gating stays in one place. The upload seems to run off the calling thread, because the existing test polls for the result, so the service's stop should not block on it.

A test should drive the real service. It logs in, leaves one runtime log, turns the switch on, builds the service with Robolectric, calls initiateAuthoritativeStop, and waits for a "runtime log upload" line ending in rc=0. In a finally block it turns the switch back off and destroys the service. To avoid duplication, the login setup and the wait loop move into helpers shared with the existing switch-gating test.